Three problems come up when a document is fetched and shown. First, the debug log writes the full document-view URL even when a password is set, and its query string probably carries that password; when a password is in use, only the part before the query should be logged. Second, a slow stream can return fewer header bytes than needed on the first read, so a valid response may be misread. Third, thumbnails decode larger than intended because the sample size does not track the number of halvings.

In DocumentRequest the first trace line logs sStr, which is built from the Mink URL, service name and sQuery. sQuery is probably built from sPwd among other things, so when sPwd is non-empty I log only sStr up to the '?'. The auth key line beside it already logs only presence, so this keeps the log consistent. When the password is empty I leave the message as it is. The URL always has a '?' from the format string, so indexOf cannot return -1. Header reading calls stream.read(header) once and trusts the count. InputStream.read may return a partial fill, so I keep reading into the same buffer at offset nReadden until it holds 11 bytes or read returns -1. I skip the loop when the first read gives 0 or -1, so the existing end-of-stream handling still applies. Any exception still lands in the same catch, which logs -4002.

The thumbnail loop halves width_tmp and height_tmp until a side would drop below 60 and increments scale each time. The inSampleSize passed to BitmapFactory is rounded down to a power of two, so a linear count gives 4 after three halvings on 1000x800 when the image really shrank by 8. Doubling scale makes the sample size match the halvings, so I fix the comment to say 8. A test should check that a short first read still yields the full 11-byte header, that an early end of stream stops cleanly, and that 1000x800 gives scale 8, assuming scale starts at 1.